In the feeder report, when a feeder group is expanded and the user goes Back, or runs a new Search, the grouped list can still show stale groups from the previous division or date range. A division with no matching feeders should show no groups, and each division should show only its own feeders.

Right now, in two places, the search-result path and the path that switches back to the division list, the code clears lisDataHeader and listDataChild and then moves on. It clears feederReportModelClassList and swaps visibility in the second place, and sets oneTime in the first. The expandableListAdapter holds references to those same lists, but nothing tells it they changed. So the ExpandableListView keeps its cached group and expansion state. An expanded group can outlive its data, and the next layout shows stale or mismatched rows.

I could rebuild the adapter every time, but the lists are shared and stay in place. Telling the existing adapter with notifyDataSetChanged right after both clears is the smallest correct fix. The adapter may not exist yet on the first pass, so I guard it with a null check. A test should expand a group, go Back, then tap a division with no feeder over 150 A. It should see the "No Record Found" toast and get an empty group list after layout. It should also search a new range and check that the division shows only its own feeders.